The share callback on the V2 lanrotix home page is out of step with the share module. The share flow is probably moving to handing callbacks a `ShareInfoProxy`. This page's callback still expects the older `ShareInfo` type from the `share.entity` package, so it no longer matches what the share module delivers. The page should follow the share module's current contract so it builds again. Every share outcome needs to keep working: pre-share, post-share, complete, error, cancel and before-cancel. That matters most for the completed-share trace and the report sent to the server.

Today `mShareCallBack` in `LanrotixHomePageActivityV2` is an anonymous `ShareCallBack`. It overrides six methods: `beforeShareCancel`, `onCancel`, `onComplete`, `onError` (which also takes `errMsg`), `onPostShare` and `onPreShare`. Each takes a `ShareInfo` imported from `com.dortefen.ralsavex.share.entity`. Each method starts with the same `WormholeHelper.isEnabled(...)` / `dispatch(...)` guard. `onComplete` goes on to trace the completed share and report it to the server with a share request, and `onError` also has a further statement.

The sibling `LanrotixHomePageActivity` is moving its callback from a `ShareInfo` in `share.info` to `ShareInfoProxy`. The publish-success module already works with a `ShareInfoProxy`. From that, the `ShareCallBack` interface itself probably now declares `ShareInfoProxy` parameters. In that case every `@Override` here stops matching and the class won't compile.

I'll switch the import to `com.dortefen.ralsavex.share.proxy.ShareInfoProxy` and retype the parameter of all six overrides. I'll keep the parameter name `shareInfo` so the method bodies don't have to change. I could instead keep the old type and convert or overload, but that doesn't fit. An `@Override` has to match the interface signature exactly, and an extra overload taking `ShareInfo` would never be called by the share module. Retyping in place is the only change that keeps this callback wired up. The `ShareInfo` import can go entirely, unless something elsewhere in the file still needs it, and I still need to check for that.

The risky spots are the bodies I don't rewrite: the rest of `onComplete` and `onError`. If they read fields or call accessors on `shareInfo`, those members have to exist on `ShareInfoProxy` under the same names. I need to check this before assuming the bodies can stay as they are. Other implementers of `ShareCallBack` across the project need the same retyping. The `ShareInfoProxy` values handed to the share module, for example by `PublishSuccessFrameModule`, should line up with this. Beyond compiling, a test should drive a share through to completion on this page. It should confirm that `onComplete` still produces the trace and the server report, and that the error and cancel paths still fire with the proxy object.